Sharing a PK result from the web page does not work reliably. When the page's JavaScript asks for the share dialog (type 8), the call arrives on the WebView's bridge thread, not the UI thread, so the dialog may never appear or may behave badly. It also has to work both on the result detail screen and on the same result page opened inside the PK list screen. Each should open its own visible share dialog and record the share type and id.

Today the test calls detail.jsfunctionUrlFtype directly on the main thread. That hides how the real WebView delivers JavaScript interface calls, which come in on a separate bridge thread. If the handler for ftype 8 builds and shows ShareShowDialog right where it is called, it touches UI from a non-UI thread. The fix in the activities is probably to post the dialog work to the main looper. I still need to check both PKWebviewActivityDetail and PKWebviewActivity, since the list screen has its own jsfunctionUrlFtype and likely the same problem.

The test should copy the real threading. I'll add a small helper, onBridgeThread. It runs the call on a new Thread, joins it, then idles the main Looper through shadowOf so that posted work runs before the assertions. That is better than just idling around a main-thread call, because a main-thread call would pass even if the handler still touched views off-thread. I compute the share argument once, outside the thread, and reuse it for both screens.

The test should pin down several things. After the detail call, the latest dialog is a showing ShareShowDialog, ShareTyple is 3 and ShareTypleID equals the typeid. Then I set PKBOO to true and start PKWebviewActivity_ with PKINT 6 and PKMESSAGE typeid, standing in for the same result page inside the list. A bridge call there must produce a new showing ShareShowDialog, distinct from the first one, so a stale dialog cannot satisfy the check.